The shared Robolectric test base lacks the waiting helpers that the new sign-in, deposit and transfer tests need. The app does its network work asynchronously, so tests can read the started activity or the dialog before the app has produced it. Tests should be able to wait for the next started activity or the answer dialog, and read a RecyclerView row's text.

Today the base class offers nextStarted(), which takes whatever getNextStartedActivity() returns at once, and dialogMessage(), which reads the dialog on top. Both are racy against the app's asynchronous requests. A test that logs in and immediately calls nextStarted() may get null. Reading the dialog message too early may pick up the ProgressDialog the app shows while a request runs. There is already an until(...) polling helper, so I build on it instead of adding sleeps or idling the looper by hand in every test.

I'm adding next(), which waits until peekNextStartedActivity() is non-null and then consumes it with nextStarted(). That way peeking doesn't eat the intent. I'm adding served(), which waits until the latest dialog exists and is not a ProgressDialog, then returns dialogMessage(). The catch is that a leftover dialog from earlier would satisfy it at once, so tests must call it only where that can't happen. I'm also adding text(list, row, id) to read a TextView in a RecyclerView row. It throws if the view holder isn't laid out, which is acceptable in a test. This needs the ProgressDialog and RecyclerView imports. The tests should pin down that sign-in lands on UpdateDataActivity or MainActivity by way of next().